When invoice details are sorted for printing by brand or by location (the det_sort setting), any detail missing that field breaks the ordering. The comparison is inconsistent or throws. Details without a brand or location should print after those that have one, in a stable, predictable order.

Right now DetSortByBrand and DetSortByLocation only compare when the first item's field is non-null. If d1 has no brand, compare returns 0, so the item counts as equal to anything. If d1 has a brand and d2 has none, String.compareTo gets a null and probably throws a NullPointerException. That breaks the comparator contract, so the order depends on where the null items happen to sit, or the sort fails. I'll switch both comparators to ObjectUtils.compare with nullGreater set to true. That handles nulls on either side, keeps natural String order for real values, and puts nulls last, which is what a printed sheet wants. Hand-written null branches in each class would do the same job but repeat logic in two places.

The test has to pin down that a null on either side sorts last. It builds three details: Y1 with no brand or location, X1 with brand B and location A-01, and Z1 with brand A and location C-01. Y1 comes first in the XML so the null case starts out ahead. By brand the order must be Z1, X1, Y1. By location it must be X1, Z1, Y1. Setting det_sort to "Location" also checks that the key is matched regardless of case, which still needs a look in the code that reads it.